The init/login tests leave two behaviours unchecked. If a game reports role data before the SDK has finished initialising and logging in, it should get a "not logged in" failure, code -104, and nothing should reach the server. When a new user logs in through the channel platform, a register event should be tracked alongside the login. Both are easy to break without anyone noticing, so the tests should pin them down.

SdkInitLoginTest already records callback events in `events` and can inspect the fake server, including `server.roles()`. I want a case that calls `setRoleData` on a freshly obtained `ValroVanSdk` with no init. It should pass a `GameRoleBean` whose type is "3". Then it asserts that the only event is "fail -104" and that the server received no roles. Calling `getInstance(activity)` without init is the cleanest way to hit that state. Going through a failed init would mix in other callbacks. I'm inferring that the role path checks login state and answers -104. The test will confirm that, and if it doesn't hold, that is the code to look at.

For the register event, the existing test already drives a channel-platform login through the notice dialog. It checks that the first event starts with "login " and that `valrovanPlatform` was never initialised. I'll extend that test rather than write a new flow. Robolectric's ShadowLog captures log output, so I can check that some message under the "ActionTracker" tag starts with "register". I'm assuming the tracker logs under that tag, and that this login is for a new user, which the test comment should say. Checking with startsWith stays loose about any payload the tracker adds after the event name. I'll also update the comment in that test so it mentions the register event.